When the user leaves the main screen while a recording is playing, playback isn't cleaned up. The activity is destroyed but its media player is never released, so audio can keep going or resources leak. Leaving the screen should stop whatever is playing and release the player, and a test should guard this.

Today MainActivity starts a MediaPlayer when a row's icon is tapped and has a stopPlaying routine that the tap logic probably uses to end the previous track. Nothing ties that cleanup to the activity lifecycle, so when the activity goes away the current player is left alive. The fix is an onDestroy override in MainActivity that calls stopPlaying before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because playback that continues briefly while the screen is only partly hidden is acceptable. The real gap is that nothing releases the player when the activity itself is torn down. Reusing stopPlaying keeps one cleanup path. If nothing is playing, stopPlaying still needs to tolerate that case, and I'll check that it does.

The test setup currently discards the ActivityController after setup(). The new test has to drive the lifecycle, so I'll keep the controller in a field and take the activity from it. The test taps row 3, runs the activity through pause, stop and destroy, and asserts that the last created ShadowMediaPlayer is in State.END. That proves release() was called and not just stop().